TrackingIdsTest leaves AndroidAdId holding a cached provider after its cases finish. Any test run later in the same JVM, such as the new game-services example that fetches the ad id, inherits stale state. Each test should begin with a clean, fresh-process view of AndroidAdId.

Right now the static helper fetchAdIdInNewProcess nulls AndroidAdId's private static "provider" field by reflection, then calls fetchAdId("Tracking"). AndroidAdId answers once per process, so this reset only happens right before a fetch inside TrackingIdsTest. Nothing clears the field once a case is done. Any class that runs afterwards in the same JVM, like the example that calls AndroidAdId.fetchAdId and then checks UnityPlayer.sentMessages, probably finds provider already set. It might then get no new answer, or a stale one, depending on test order.

I'll move the reflective reset into a public @After method, newProcess, and have fetchAdIdInNewProcess call it before fetching. That way each case starts clean and also leaves clean state for whatever runs next. The helper stops being static because it now calls an instance method. A per-test reset in the other example is another option, but teardown here keeps the fix where the state is created. A test should pin down that fetchAdId still answers in a later test class, whatever order the tests run in.